The sticker classes (image, text, shape and drawable stickers) each load their control-icon drawables through the application's separate static context helper. We want every sticker to get these icons from the application object itself instead, so that all code goes through one application accessor and the old helper can be retired. The icons must stay exactly as they are today: the same images, positions and handlers in both the business-label/tattoo/free-piece editors and every other screen. Users should notice no difference. The aim is only to remove a duplicate way of reaching the application context.

In `ImageSticker`, the icon setup checks what `AppManager` reports as the current activity. For `BusinessLabelEditActivity`, `TattooEditActivity` or `ImageFreePieceActivity` it builds two `StickerIcon`s: remove at position 0 with `DeleteHandler`, and zoom at position 3 with `StickerScaleListener`. For any other activity it builds four: remove (0), zoom (3), rotation (1) with `StickerDragListener`, and crop (2) with `StickerTapListener`. Each drawable comes from `ContextCompat.getDrawable(MyApplication.getAppContext(), ...)`. The only thing I want to change is which call supplies that context. The project probably means to standardise on the application singleton, so I will switch these calls to `MyApplication.getInstance()`.

I could pass the activity from `AppManager` instead, since the code already looks it up. I am not doing that. Stickers can outlive the activity that was current when they were built, and a stored drawable bound to an activity could keep that activity alive. The application object avoids this, and these mipmap icons do not depend on theme. I assume `getInstance()` returns the `MyApplication` object, which is an Application and therefore a `Context`. If so, resolution should match what `getAppContext()` gave before, but I still need to confirm that `getInstance()` is set early in the application's startup. If it were null when a sticker is built, `getDrawable` would fail.

The same edit applies in `TextSticker`, `ShapeSticker` and `DrawableSticker`. They have the same branching and the same drawables, except that their fourth icon uses `all_ic_editor_nor` with `StickerTapDefaultListener` instead of the crop icon. The branching, positions, listeners and the `isBusiness` flag stay untouched. Other callers of `getAppContext()` across the project still need a search before that helper is removed. Otherwise the build breaks, or the old helper stays around and callers keep mixing the two accessors.

A test should create each sticker type with one of the three special activities as current, and again with some other activity. It should check that the icon list has two or four entries, and that each entry has the expected position, listener class and a non-null drawable. That confirms the context swap left the icon set unchanged.